The staff class jobs test file is hard to read because many types are written out with their full package names in the middle of test code: EditText, TextView, the attendance edit adapter, the exam result and exam save APIs, Retrofit and its Gson converter, JsonElement and IOException. A small text-reading helper also sits oddly between the class tests and the subject class tests, away from the other view helpers. Tidy the file so it reads consistently and is easier to maintain. Test behaviour must stay exactly as it is.

Right now this test class imports some Android and Gson types at the top, but many others are written out in full where they are used. Examples are android.widget.EditText in the date-picker and mark-entry steps, android.widget.TextView inside the textOf helper, and com.synetix.sgps.adaptor.StudentAttendanceEditAdapter in the instanceof check after clicking edit. The approvedResults and gradeOf helpers build a client through retrofit2.Retrofit.Builder with retrofit2.converter.gson.GsonConverterFactory. They create com.synetix.sgps.interfaceapi.ExamResultAPI or ExamSaveAPI, iterate com.google.gson.JsonElement and catch java.io.IOException, all spelled out in full. This makes long lines and makes the style inconsistent, since JsonObject, Spinner, RecyclerView and the java.util types are already imported.

There is no bug here. The need is readability. The cleanest fix is ordinary imports for every type that is currently fully qualified, with the short names used at each site. I could instead leave the fully qualified names and only wrap the long lines. That would keep the file in two styles, so I won't. Static imports or wildcard imports would also shorten things, but the file already uses explicit single-type imports, so I'll follow that pattern. I add imports for EditText and TextView next to Spinner, JsonElement next to JsonObject, the adapter and the two API interfaces under the com.synetix.sgps group, IOException with the other java imports, and Retrofit plus GsonConverterFactory beside the schoolserver imports.

The textOf helper also has to move. It currently sits after the voice-message test and before the subject classes section marker, which separates it from the other static view helpers such as list. I'll move it up next to list and give it the short TextView cast. Its signature and body stay the same, so every caller compiles unchanged. Java doesn't care where a private static method is declared, so the move itself is safe.

For edge cases, I need to check that no new simple name clashes with something already in scope. The file already imports JsonObject from Gson and the schoolserver types. Nothing else named Retrofit, TextView, EditText or IOException appears in the lines I'm touching, but I should compile to confirm that no other import in the file brings in a conflicting simple name. The base URLs, the arguments to getapprovedmarks and displaygradeforexammark, and the JSON keys "resultlist", "admissionno", "commonlists" and "description" must stay exactly as they are. Only the type references change.

Nothing outside this file needs to change. Every type I import already exists and is already referenced by its full name. The adapter and API interfaces live in the app's com.synetix.sgps packages, and Retrofit and Gson are already test dependencies, since the code uses them today.

Because this is a pure refactor, the existing tests themselves are the check. The file must compile, and every test in this class must pass as before. That covers the attendance edit flow that waits for StudentAttendanceEditAdapter, the date-range absent count read through textOf, the mark-entry and update visibility checks, and the approved-results and grade lookups against the fake server. No new assertions are needed. If any result changes, I have altered behaviour by mistake rather than just spelling.